The text reader screen's fragment class is named ReaderControls. That name reads like a small controls widget, not the fragment that shows a book's text, loads it and opens the in-book search. It should be renamed TextReaderFragment, matching BookReaderFragment, so callers and tests read clearly.

Today ReaderControls extends BaseFragment and holds the binding, network, pageNav, results and gridState. Its static helpers, handleFooterClick and setResults, take the fragment as their first argument. The helper listeners and observers hold it as their owner: FooterClickListener, PagerClickListener, FilterSelectionListener and SearchObserver. FooterClickListener sends actions 0 and 1 to navigate, action 2 to pageNav.handleClick, and everything else to ReaderControls.handleFooterClick. The only problem is the name, so behaviour must not change. I'll do a plain rename of the class, and of its file, rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one screen.

Every reference has to follow the rename. That covers the owner field types, the constructors and the doc comment in FooterClickListener. It also covers the instantiations in SearchFragment.onStateChanged and in BookViewModel, both for articles and for onActionClick with non-ebook types, the import there, and the ReaderJobsTest casts and instanceof checks. Local parameter names like readerControls become textReaderFragment for consistency. Layout XML or manifest references to the class name probably still need a look. The existing tests should pass unchanged apart from the type name. They should still confirm that tapping an article opens the text reader and that a page tap shows the options.